Tree-style events mishandle several block forms. The extended forms of if and loop (if_ex, loop_ex) are not treated as openers, so their bodies never become blocks and their closing lines do not pair up. An opener with no matching close produces an empty block, and the event can probably spin forever instead of finishing. A sync block also runs its own sync and endSync lines as ordinary orders, then falls through into step-by-step execution. Tree events should build correct blocks for these cases, and an event with an unclosed opener should still run its body and reach its end state.

Today `initTree` walks its range and opens a sub-block only for `L_LEFT`, `L_IF`, `L_LOOP` and `L_SYNC`. To find the close, `getEndIndex` scans from the opener to `orders.length` and counts only the exact begin command. If it finds no close it returns -1. The caller then builds `initTree(orders, i + 1, 0, ...)`, which is empty, and sets `i = -1`. The for loop's increment takes that back to 0, so when the range starts at 0 the opener is read again. That is probably the hang. Even when a close exists, the scan ignores the parent's `end`, so an inner block can pair with a closer that belongs to an enclosing range.

I'll give `getEndIndex` the caller's `end` as a `last` bound. It will scan only up to that bound and return `last - 1` when it finds no close, so an unclosed block covers the rest of its parent's range. I don't want to keep -1 and special-case it at each call site. Four branches would each need the same guard, and "runs to the end of the enclosing range" is the natural meaning of an unclosed opener anyway. The old comment said an unclosed block adds nothing past the opener. I'll replace it with one that states the new rule.

For the extended forms, `initTree` will accept `L_IF_EX` and `L_LOOP_EX` next to the plain openers. `getEndIndex` will count `begin + "_ex"` as opening a level too, so a `loop_ex` nested inside a `loop` still matches up. That only works if the `_EX` constants really equal the base constant plus "_ex", which I still need to check. `L_LEFT` and `L_SYNC` would gain a harmless extra match if some `"..._ex"` command happens to exist. The doc comment on `getEndIndex` should note that the opener may be the `_ex` form.

In `runNode`, the `BLOCK_SYNC` case loops over every child and calls `parseOrder` on each one that is not a node, including the block's own sync and endSync lines. It then falls into `BLOCK_STEP` with no break, as the existing comment admits. I'll skip the two bracket lines with `setEnd(order)` and add a `break` so a sync block does only the sync work. The bracket check relies on `SOrder.getCommand()`, which the simple event already uses.

Tests should pin down three things. A `loopEx` event run repeatedly should say "a" once and then "b" on each pass. An event with an unclosed opener, run twice, should say "a" and "b" and then report `STATUS_END`. A timeout on that test will catch the old hang. Related work elsewhere fixes the simple event's `getLoopIndex` to scan backward and corrects operator precedence in `GParser`. Those changes have their own tests, and nothing in this file depends on them.